The converter that turns loaded DCS display objects into drawing elements dispatches on bare integers such as 1, 2, 3 up to 30. Only a trailing comment says which object class each number means. The off-screen image used to measure text bounds is also created with an unexplained type code of 6. This is hard to read and easy to break: if an object's type number changes or is mistyped, nothing catches it. I want each branch tied by name to the object class it handles, and the image type named, with no change in conversion behaviour.

The main conversion loop walks `dcsObjects`, calls `getType()` on each `DCSObject`, and switches on it. The branches are labelled with literals: 1 for lines, 2 for rectangles, 3 for polygons, 4 for ellipses, 5 for arcs, 6 for text, 7 for DAS points, 9 for time, 10 for images, 11 for buttons, 12 for bars, 14 for calc points, 16 for grids, 17 for `OLRect`, 21 for the 3D panel `DCSOLRect`, and 30 for groups. The only link between a number and the class it is cast to is the comment next to it. Separately, the two DAS point helpers build a throwaway `BufferedImage(100, 100, 6)` to get a `Graphics` for `createBounds`, and 6 is just a raw image type code.

The trouble is that the mapping from type number to class exists in two places, whatever sets the type inside each object class and this switch, and the two can drift apart silently. A wrong literal would cast an object to the wrong class and fail at runtime, or would leave the object unconverted. My plan is to give each object class its own `OBJECT_TYPE` constant that holds its number, and to have every case label refer to that constant. Then the class named in the label is the class cast to on the next line, and the number is written down once. I keep the Chinese note on the `DCSOLRect` branch because it tells a reader this is the 3D panel, which is worth knowing next to the very similar `OLRect` branch.

The obvious alternative is one central holder of type constants, or an enum. An enum would force `getType()` to change its return type and touch every caller, and a central holder keeps the number far from the class it describes. A per-class static constant is smaller and reads naturally at the use site. For the image I use `BufferedImage.TYPE_4BYTE_ABGR`, which is the JDK constant whose value is 6, so the measuring behaviour does not change.

Case labels must be compile-time constants, so each `OBJECT_TYPE` has to be `static final` and set from a literal of a type that fits the switch on `getType()`. If one is computed, the switch won't compile. Each value has to match exactly the literal it replaces. The numbers 8, 13, 15, 18 to 20, 22 to 29 and anything above 30 still fall through to no branch, as before, and I am not adding handling for them here. Where classes inherit from one another, for example `OLRect` and `DCSOLRect` or the shape classes, each must declare its own constant so that one does not accidentally resolve to a parent's value. Otherwise two labels could collide, or a label could silently carry the wrong number.

The other files need the constants added to `DCSLines`, `DCSRect`, `DCSPolygon`, `DCSEllipse`, `DCSArc`, `DCSText`, `DCSDasPoint`, `DCSTime`, `DCSImage`, `DCSButton`, `DCSBar`, `CalcPoint`, `DCSGrid`, `OLRect`, `DCSOLRect` and `DCSGroup`. Ideally each class's own type assignment or `getType()` also uses its constant, so the number really is written once. I still need to check how each class sets its type now, and whether any other switch elsewhere uses the same literals and should be moved over too.

A test should check, for each of these classes, that a fresh instance's `getType()` equals its `OBJECT_TYPE`. It should also check that the sixteen constants are distinct. A round-trip conversion of a sample display containing one object of each kind should produce the same drawing elements as before, which also covers the text-bounds measurement that uses the renamed image type.